The installed-apps repository uses names that say the wrong thing. The field called apiClient holds the app executors, not an API client. The map called packageInstallTimes holds per-package usage times, and the comments talk about install times too. The int passed to loadInstalledApps and used for caching is called minCategoryId, but it seems to be the number of apps to show. Anyone reading this code is led to the wrong idea of what each value means. Please make the names and comments here, and in the matching filter helper, describe what the values really are, with no change in behaviour.

Today InstalledAppsRepository keeps an AppExecutors in a field named apiClient. A Javadoc note has to explain that this name is wrong. The AppsApi sits in recommendationApi, and a HashMap<String, Long> of per-package times sits in packageInstallTimes. loadInstalledApps takes a boolean and an int named minCategoryId. That int goes to database.appUsageDao().getRecommendedApps in two places: once in loadFromDb, and again when the mediator swaps its source after the first load. It is also the key that decides whether the cached Transformations.map result can be reused.

The problem is only in the names. A comment that says "the field is named apiClient but holds the AppExecutors" shows a name that has to be apologised for. The map's values end up as the time argument of RecommendationCandidate and are stored through insertUsageStats, so they are very likely usage times and not install times. The int goes into a query for recommended apps and is cached as one value. It reads like a count of results, not a lower bound on category ids. I should check the getRecommendedApps query in the DAO to make sure its parameter really limits the number of rows before I call it numberToDisplay.

I want a pure rename. apiClient becomes appExecutors, recommendationApi becomes appsApi, and packageInstallTimes becomes packageUsageTimes. minCategoryId becomes numberToDisplay and cachedCategoryId becomes cachedNumberToDisplay. The constructor parameters follow, the stale Javadoc on the executors field goes away, and the comments about the cache and the candidate filter get the new words. I could instead leave the fields alone and write more comments, but that keeps the confusion and adds noise. Renaming the DAO method or changing its signature is outside this task.

Nothing should behave differently afterward. When the map is null or empty, the method still returns a MediatorLiveData with no source, which never emits. The accepted packages are still the map's keys. The cache is still rebuilt only when cachedResult is null or the stored int differs from the one asked for. In AppFilters.toRecommendations, apps missing from the map or with a time of 0 still produce no candidates. Because the constructor arguments are positional, callers keep compiling. Still, any caller's local variable names, or docs that talk about install times or a category id for this argument, should probably be updated to match.

The only other code that needs to change is AppFilters. Its toRecommendations parameter goes from packageInstallTimes to packageUsageTimes, and its Javadoc now says "usage time 0" instead of "install time 0". That keeps the helper consistent with the repository that calls it. I will also search the project for other uses of the old names, such as a factory or DI module that builds this repository or documentation for the public method, so they do not drift.

Since nothing is meant to change in behaviour, tests should pin down what already happens. A null or empty map gives LiveData that never emits. Two loadFromDb calls with the same numberToDisplay return the same LiveData instance, and a different value gives a new one. toRecommendations skips packages missing from the map and packages with a zero time, and emits one candidate per category for the others, each carrying the mapped time. If those pass before and after, the rename is safe to merge.